The media card overlay mis-sizes itself whenever its frame runs past the bottom of the host area. It shrinks its width to the remaining vertical space, so cards come out narrow and still too tall. A card whose top edge is already below the host area is never reported as an error and gets laid out anyway. Rebinding an existing card also seems to register the card container as a media view again each time. The card should clamp its height, reject off-screen placements with the existing error report, and track its container once. It also needs to build against the relocated feed holder and view-binder classes.

In the non-default template branch, MediaCardView checks `height + top > bean.getHeight()` first. When that holds, it assigns `bean.getHeight() - top` to `width`, not `height`, and then recenters `left` using that wrong width. The `top > bean.getHeight()` branch comes after it as an else-if. For any non-negative height, a top past the bottom also satisfies the first condition, so `adInfo.reportError` and the `return false` are effectively unreachable. I'll reorder the checks so the out-of-bounds top is rejected first. Only then will I clamp `height` to the remaining space, keeping `width` and the recentering of `left` as they are. I'm choosing the reorder over adding a separate guard because it keeps the single if/else-if shape. One edge case is worth noting: when top equals the bean height, the clamp now yields a height of zero and no error is reported, which matches the strict comparison already in place. The later 240dp minimum-width check for the matching ad type still runs against the unchanged width.

`mediaViews.add(cardLayout)` currently runs on every bind, after `feedAdHolder` is set. The `findViewById` block looks like it runs only when the root view is first set up. If so, rebinding appends `cardLayout` repeatedly, so I'll move that add into the block where `cardLayout` is looked up. `videoView` is still added on every bind; that probably deserves its own look, but I'm not changing it here.

The holder classes have moved into `ad.popup.core.feed`, so the imports and the constructor parameter change from `AdViewConfig` to `FeedAdHolder`. I still need to check that BaseMediaView's constructor accepts that type. Tests should cover three cases: a top below the bean height triggers reportError and returns false; an overflowing frame ends up with a clamped height and an unchanged width; and a second bind doesn't duplicate `cardLayout` in `mediaViews`.